The onActivityResult handlers for visiting shooting and team VR order placement switch on bare result codes 101 (coupon) and 5664 (shooting version). If a picker ever changes its code, these screens silently stop handling the result. The handlers should stay in step with the pickers that return them.

Right now VisitingShootingActivity, VisitingShootingFragment and TeamVrOrderPlaceActivity check requestCode against their own request-code constants. Their resultCode switches, though, use the numbers 101 for the coupon return and 5664 for the shooting-version return. Those numbers only mean something because DataPlanDiscountCouponActivity and ShootingVersionActivity happen to send the same values. Nothing in the compiler ties the two sides together. So a change on the sending side would make the case labels fall through without any error.

I'll have each switch refer to a constant on the activity that owns the result: DataPlanDiscountCouponActivity.DISCOUNT_COUPON_RESULT_CODE and ShootingVersionActivity.SHOOTING_VERSION_RESULT_CODE. Those activities need the constants defined as compile-time final ints, since Java case labels require constant expressions. Their setResult calls should probably switch to the same constants too. That still needs a look. The branch bodies stay as they are, including the null-bean clearing and the null-version guard, so behaviour should not change. A check worth adding is that returning from each picker still fills tvDiscount and tvShootingVersion.